The sign-in binding that the one-time-code screen builds on names its views wrongly. Each of several fields carries the name of its neighbour, so the header, the form layout and the register link are reached under names that belong to different views. The screen's Kotlin code also expects names that the binding does not offer, among them resendButton, otpLayout, forgotPasswordViewModel, nextEnabled, pageTitle, clickListener, hintText, helpVisible, isMobileNumber and buttonEnabled. As a result the screen cannot compile against it. I want every view reachable under its correct name, and every variable the screen uses settable and readable under those names.

Right now SignInBinding declares its view fields in an order where the names drift one step away from the types. registerView is a MaterialButton, formLayout is a TextView, headerBinding is a ConstraintLayout, and progressBar is the HeaderImageBinding. The constructor takes its parameters under the same drifted names. Anyone who reads headerBinding gets a layout, not the header binding. The code compiles only because each name happens to sit on some field. I want each name to sit on the field whose type matches it: submitButton for the MaterialButton, registerView for the second TextView, formLayout for the ConstraintLayout, headerBinding for the HeaderImageBinding. progressBar goes away, because no progress view of that type exists here.

The constructor comment already warns that a swap of same-typed parameters wires the wrong views. So I keep the parameter order exactly as it is and change only the names. That keeps every subclass call site passing the same views in the same positions, which matters because six of these parameters are TextViews or ConstraintLayouts and a reorder would compile silently.

The screen also uses names the layout never declared. resendButton is really the forgotView text, which shows the count-down and then becomes the resend link. otpLayout is really secondaryView. I could rename those fields too, but other screens probably read forgotView and secondaryView under their current names. So I add final alias fields that point at the same view objects instead.

For the variables I take the same approach. I declare abstract setters under the names the OTP layout uses: setIsMobile, setIsSecondaryVisible, setModel, setResendEnabled, setCountDownText, setPresenter, setSubtitle and setOtpViewModel. Then I add plain Java getter and setter pairs so that Kotlin property syntax such as forgotPasswordViewModel, nextEnabled and pageTitle works. Each setter forwards to the matching abstract setter. In OtpVerifyBinding, the base class's own setters (setRegisterModel, setRememberMe, setItem, setEnabledFlag, setVisibleFlag, setPassword, setLoginModel, setEmail) must forward to the new ones, so all the names reach one implementation. Its click listeners also need to call onSubmitClicked, onBackClicked and onResendClicked instead of the old handler names. ForgotPasswordClickListener presumably has to expose those methods, and that needs a check.

One thing I want to verify is the getters. They read the base fields loginModel, rememberMe, presenter, email, item, password and visibleFlag. They return what was set only if the concrete setOtpViewModel, setResendEnabled and the rest store into those same fields. If they store elsewhere, a Kotlin read after a write would return stale or null values. Two of the variables are typed differently in different places: nextEnabled is a primitive boolean, while helpVisible is a boxed Boolean that may be null, so the getters have to keep those types. The local field slot count stays at three, so the subclass must keep registering observables only under ids 0 to 2.

A test should bind the OTP layout and check three things. First, headerBinding is the header image binding, formLayout is the form ConstraintLayout and submitButton is the button. Second, resendButton and otpLayout are the same instances as forgotView and secondaryView. Third, each screen-named setter round-trips through its getter. It should also click the submit, back and resend views and confirm that the right presenter method fires for each.